After a WeChat payment completes, the pay-result screen is meant to notify the screen that started the payment and then close itself. When the caller marker is missing or unrecognised, the app can crash or leave the result screen open. It should always close cleanly.

Right now gobackcart calls judge.equals(...) directly. If judge is null because no caller marker was passed in, that throws a NullPointerException. If judge holds some value other than "WebActivity" or "WeiYingGouFragment", neither branch runs. Then ctx is never finished and the user is stuck on the payment result activity. I'll put the literal first, "WebActivity".equals(judge), so a null judge simply fails the comparison. I prefer that to an explicit null check, which would still need its own branch. I'll also add a final else that just calls ctx.finish(), so every path closes this activity.

The two known branches stay as they are. Each one still calls its listener's jobDone and finishes both AndroidMethod request contexts. In the fallback I skip the listeners and the request contexts, because I can't tell which one, if any, is valid. Those casts may be unrelated to the caller. A test should check three cases: a null judge and an unknown judge both finish ctx without throwing, and the two known values behave exactly as before.